When the ledger account scrip screen is closed, the network requests it started keep running and their responses can still arrive after the activity is gone. These in-flight requests should be cancelled when the screen is destroyed, so callbacks don't touch a dead activity and work isn't wasted.

Right now every request goes through addToRequestQueue, which tags it with TAG and hands it to the shared queue from MyApplication. onDestroy only calls super, so nothing stops those requests. When a listener fires after the activity is torn down, it probably touches views or state that are no longer valid. The tag suggests cancelling everything with that tag on the shared queue. But TAG is probably shared by more than one screen, and a new instance of this activity could also use it, so a tag-wide cancel could hit requests it doesn't own.

Instead, I keep a list of the requests this instance adds and cancel each one in onDestroy, before calling super. Cancelling a request that has already finished should be harmless, so I don't need to prune the list. A test should destroy the activity while a request is pending and check that its listener never runs.